The rider checklist view model no longer builds. The shared flow-collection helpers in the base view model layer have been reworked: the collector no longer takes a model class argument, and the view model is passed differently. The start-ride request model has renamed fields, the ride error handler now needs a non-null endpoint, and the active ride vehicle is stored through a preferences method instead of a property. The class needs to work with these APIs again so the app compiles. Every checklist action should behave exactly as it does today.

Today every network call in `RiderChecklistVM` is launched in `viewModelScope` on `Dispatchers.Main.immediate`. The flow is collected through the extension `collectBase(onSuccess, onLoading, onError, modelClass, viewModel)` or through `collectBaseFlow(onSuccess = ..., viewModel = ...)`. The checklist start, rental agreement generation, start ride and agreement signing all follow one of these two shapes. `modelClass` is always passed as null here, so it carries nothing for this screen. The other view models moving to the new helpers confirm that this shape is going away.

The new base layer offers a top-level `collectFlow` in `com.bridatix.base.base.viewmodel`. It takes the flow as a named `flow` argument along with `onSuccess`, `onLoading`, `onError` and `viewModel`, and has no `modelClass`. For the three `collectBase` call sites I switch to that function and drop `modelClass`. I keep the existing `launch(Dispatchers.Main.immediate)` wrapper so collection still starts without a dispatch hop. I could have moved these to the `collectBaseFlow` extension that `RiderMainVM` now uses, where the callback receives a response wrapper and reads `it.data`. That would change what `onSuccess` receives, so I would have to unwrap each result and risk altering what the state flows get. `collectFlow` keeps the payload types, so `_startRideCheckListResponse`, `_rentalAgreementModel` and `_startRideStateFlow` are assigned the same values as before. `signAgreements` ignores its payload, so moving it to the trailing-lambda `collectBaseFlow`, which no longer takes `viewModel`, costs nothing.

There are some edge cases. Rental agreement generation passed `onError = null`. I now leave the argument out and rely on the default, which I still need to confirm in `collectFlow` means "no screen-specific handling" and not some new behaviour. The checklist start keeps its explicit empty `onError`, so errors stay swallowed there exactly as now. Start ride keeps routing errors to `handleRideError(error, "start")`.

The other compile breaks are mechanical. `StartRideRequest` now names its fields `code` and `phoneBatteryPercentage` instead of `scannedCode` and `batteryLevel`. I map `code` and `batteryLvl` onto them, and latitude and longitude stay as they are. In `handleRideError` the `endpoint` value is now nullable, while `RideErrorHandler.handleError` wants a String, so I pass `endpoint.orEmpty()`. I still need to check that the handler treats an empty endpoint the same way it treated a missing one. If it builds messages from the endpoint, a blank string could show up in text. The preferences manager now exposes `saveActiveRideVehicle(data)` instead of a settable `activeRideVehicle`. The call stays inside `viewModelScope.launch`, so it works whether or not the method suspends, and the existing comment about cancellation on clear still holds.

Beyond this class, `RiderMainVM`, `ReservationVM` and `MainVM` are being moved to the same helpers. Anything else still calling `collectBase` or passing `modelClass` will break the same way, so I will search the project for remaining uses before calling the migration complete.

A test should pin down several things. `startRide` builds a `StartRideRequest` with `code`, the location's latitude and longitude, and `phoneBatteryPercentage` equal to the battery argument. A successful emission lands in `_startRideStateFlow`, and an error reaches the ride error handling with "start". Success on the checklist start and the rental agreement updates their respective state. A failure on the checklist start changes no state. Signing agreements sets `_signAgreementsStateFlow` to true. Saving the active ride vehicle calls `saveActiveRideVehicle` with the given data.